Tapping a digicase today decides between opening and buying from one page-wide access flag. When a plan covers only the newest issue, tapping an older issue either opens it without access or buys it wrongly. Each tapped volume needs its own access check. Then an issue the user may read opens, and one the user may not read is bought.

Right now DigicaseClickHandler sets the volume id and opens the reader when getHasDigicaseAccess() is true and the item has a volume. With a session it calls submitPurchase, and without one it calls openLogin. That access flag belongs to the page, not to the volume tapped. A plan that covers only the newest issue therefore gives the wrong result for older ones. The server answers access for each volume, and PurchasedVolumesListener already receives that answer. Right after a login (isReloading) it opens an allowed volume. So with a session and a volume id, I set reloading and call loadVolumes(true), and I let the listener decide. Without a session the login still comes first. A plan item with no volume id is still bought directly.

The listener has to change too. While reloading, it clears the flag, opens the reader on access, and otherwise calls submitPurchase when getCurrentVolume() is not null. This probably also changes the path after a login. The test should tap an older row and check that the purchase activity starts with request code 1234, that nothing opens, and that the button shows Preview. Tapping the newest row should then open 5025 in full, not as a preview.